On a live blog entry's detail page, the comments button never appears. The entry route always passes an empty comment count, and the screen hides the button when the count is blank, so readers cannot see how many comments an entry has or reach them from there. The entry page should show the post's comment count on its comments button, formatted the same way as on the live blog page.

Right now LiveBlogDetailRoute builds its comment count inline. It calls rememberUpdatedState on the result of humanReadableShort(rememberCommentsCount(postId)) and falls back to an empty string when viewModel.postId is blank. LiveBlogEntryDetailRoute does none of this. It hands the screen remember { mutableStateOf("") }. The entry screen passes that text through to ArticleContents, which draws the button only when showCommentButton is true and commentCountText is not blank. So even with showCommentButton = true, the entry page never shows the button. The cause is the hard-coded empty state, not the screen.

I could copy the inline expression into the entry route. Instead I'll pull it into one small private composable in this file that takes the postId and returns the updated State. Both routes then call it with viewModel.postId.value and cannot drift apart. The blank-postId guard stays inside it, so a post that hasn't loaded yet still yields an empty string and the button stays hidden until there is a count. The mutableStateOf and remember imports are no longer used, so they go.

In other files, ArticleContents gets a postId parameter so the button can open that post's comments, and the entry screen passes viewModel.postId.value through. A test should check that an entry with comments shows the count on its button and that a blank postId shows no button.